Every network call in ApiCalls builds a brand-new Volley request queue, each with its own worker threads and cache, and then drops the previous one. Over a session that means a fresh set of threads is spun up for every notice fetch, login, token check, reading URL lookup and Vimeo lookup, and older queues are simply orphaned. We want all of these calls to share one queue for the life of the process, so the app stops piling up idle threads and resources while the calls themselves behave exactly as before.

Right now getNotices, getVimeoUrl, the get_aws_URL call, the jwt_wp_login call and the validate_jwt_token call each start by assigning requestQueue = Volley.newRequestQueue(context). The field's own doc admits it only holds the latest queue and that earlier requests stay on whatever queue they were added to. Volley.newRequestQueue starts a cache dispatcher and network dispatchers for each queue it makes, so every call leaves another running queue behind that nothing ever stops. That's the cost I want to remove.

The smallest fix that matches how the field is already used is to make the assignment lazy: requestQueue = requestQueue ?: Volley.newRequestQueue(context) at each of the five sites. The first call builds the queue and every later call reuses it. I could pull this into a private helper, or make the queue a lazy val, but lazy needs a Context up front and the object has none. Keeping the field a nullable var also leaves the rest of each function unchanged. I'll update both the file header and the requestQueue doc so they describe one queue built by the first call and reused after that.

There are a few edge cases. The Context that gets captured is whatever the first caller passes. If that's an Activity, the queue probably holds onto it for the life of the process. I need to check whether Volley.newRequestQueue switches to the application context internally, or whether callers should pass the application context. Concurrency is another one. getVimeoUrl runs the check inside suspendCoroutine, and the others are plain or suspend functions. If two calls race on different threads before the first one finishes, each could build its own queue. That's a rare, one-time extra queue and probably acceptable, but it's worth noting. Nothing ever stops the queue, which is fine for a process-wide singleton.

For tests, I'd pin down that after two consecutive calls (say getNotices, then the jwt_wp_login call) requestQueue is the same instance. I'd also check that a request added by the first call is still on that queue after the second call. Beyond that, the callbacks through LoginListener and ReadingListener, and the resumed value of getVimeoUrl, should still arrive as before. No other files need to change, since callers already pass a Context and don't touch requestQueue directly, though I'd grep to be sure.